In the community screens test, the comment above the second opening of the article details page is vague about where the praise count comes from. It should say that the comment list brings the praise back once a comment is sent, so readers know what the test checks.

The test praises post p1 and waits for info_praise_count to read "3". It then checks that the community_articles row for p1 holds praiseNum "3" and opens CrazyInfoDetailsActivity again for p1, starting with a click on input_hint. The comment says only that the page's comment list brings the praise back. That suggests the list arrives as soon as the page opens. What the test goes on to do, starting at the input_hint click, suggests the list is probably reloaded after a comment is sent, and that the praise count shows up then. A reader who trusts the current wording could expect the count to appear right after setup and misread what the test is waiting for.

I'm only changing the comment so it says the list is reloaded once a comment is sent. The test's actions and assertions stay the same. The other test files in this batch have their own unrelated changes, so nothing else here depends on this one.